The refer-a-friend form does not take its colours from the outlet's template. The static screenSetting that holds the form's box, background and text colours is never filled in from the stored template. The form should use the outlet's template colours so that it matches the outlet's branding.

Today getTemplateColorArray queries dnm_outlet_template for color0 through color8 plus bgimage and returns the rows. Nothing assigns CommonUtilities.screenSetting from those colours, so the referral form (ReferToFriend.showDialog) probably has nothing to read, or it keeps stale values. ScreenSetting also has no constructor that takes the three hex strings, so I need to add one that sets boxcolorhex, backgroundhex and labeltexthex.

I will set screenSetting inside getTemplateColorArray. That is the one place that already reads the template, so the colours are refreshed whenever the template is loaded. The alternative is a second query in ReferToFriend, and I want to avoid that. The mapping follows what the form uses: index 7 for the boxes, 5 for the background and 8 for the text. I use only the first row. If the table is empty, I leave screenSetting unchanged rather than index into nothing. A test should load a template row and check that the dialog's box, background and label colours match those columns.